The idiom rank list adapter still works on an SDK rank item whose fields have single-letter names (a, b, c, d), so nobody can tell from the code which one is the nickname, the rank, the avatar and the title. The avatar also loads through an SDK helper whose behaviour is unclear. Other screens are moving to readable SDK response types. This adapter should take the readable rank item too and show the same name, subtitle, rank number and avatar as before. The avatar should show the default avatar image while it loads and when loading fails.

Right now the adapter holds a list of bgn.a.a_2. In onBindViewHolder it picks the badge background by list position. Position 0 gets redfarm_idiom_rank_num_1 and the fall-through case gets redfarm_idiom_rank_num_other. It then sets the name from item.a, the subtitle from item.d and the rank text from "" + item.b. It hands item.c and the avatar ImageView to bij.b. The only hints about which field means what are the view each one lands in and a comment that calls item.b the rank. The dialogs around this one are being moved to readable SDK types such as MoneyBoxResponse and RestManager callbacks, so this adapter is the odd one out.

I'll retype the list, the constructor and the local copies in onBindViewHolder and getItemCount to IdiomRankResponse.Data.Rank. The fields map as nickname, rank, avatarUrl and title, going by where the old values were shown. I could keep calling bij.b with the new url, but that keeps a helper whose name says nothing and whose behaviour on an empty or broken url I would still have to check. Instead I'll load the avatar with Glide into avatarImage and set redfarm_idiom_imv_avatar as both placeholder and error. That way a slow load, a failed load or a missing url should all end on the default avatar rather than a blank image or one left over from a recycled holder. I'll keep the "" + item.rank concatenation on purpose, because a bare int passed to setText would be read as a resource id.

The edge cases keep their current behaviour. A null list or a stale position returns early and leaves the holder as it was. A null list still counts as empty in getItemCount. The badge still follows position rather than item.rank, so the list has to arrive sorted. I'm not changing that here. Every caller that builds this adapter has to pass the new rank list instead of bgn.a.a_2. That probably means the code that fetches the rank data and unpacks it needs updating, and I still need to find those callers. Glide must also be available as a dependency in this module, which I should confirm.

A test should bind a few Rank items and check three things. The name, subtitle and rank text come from nickname, title and rank. Position 0 gets the first-place badge and a later position gets the generic one. A null list gives a count of zero. It should also load an item with a null or unreachable avatarUrl and check that the ImageView ends up showing the default avatar drawable.